The filter screen's channel observer still reaches the view model through the generic getViewModel<FilterViewModel>() lookup and the refresh layout through getRefreshLayout(). FilterFragment is moving to the reworked HomeStatisticsListFragment base, which exposes these as the viewModel and refreshLayout properties. The observer needs to use those so the filter page keeps compiling and keeps behaving the same after the migration.

Cat2StateObserver runs when the selected category changes. If FilterViewModel.channelId differs from the incoming catId, it repeats on the view lifecycle at RESUMED. Each pass reads the loaded conditions (and ends that pass if they are null), calls FilterFragment.applyConditions, turns on the refresh spinner when that returns true, and updates filterHeader. Afterwards it stores catId, which throws on null. Every access goes through getViewModel<FilterViewModel>() and getRefreshLayout(). FilterFragment now extends the new base and uses viewModel directly, for example in createPagingData and in the condition restore, so the observer should follow. The typed generic lookup is probably gone or redundant, since the base is now parameterised with FilterViewModel.

I'm only swapping the accessors. The control flow stays as it is, and so does the order in which channelId is compared and then assigned, because the comment relies on that order. filterHeader and itemViews have been made internal, so the observer can still reach them from outside the class. FilterSeriesClickAction makes the same switch. I should still check that refreshLayout is nullable in the new base, as the ?. call assumes. A test should pin down three things: a changed catId starts collection and marks refreshing when applyConditions returns true, an unchanged catId does nothing, and channelId ends up updated afterwards.